When a teacher attaches an image to a homework assignment, the picked photo is squashed into a fixed square, which distorts any picture that isn't square. The preview and upload should keep the photo's proportions and still fit within the same size limit. Choosing an attachment should also stop leaving open handles to the picked file behind.

Right now, after the picker returns a uri, AssignHomeWorkActivity queries OpenableColumns.SIZE through a cursor it never closes. It then decodes the bitmap straight from context.getContentResolver().openInputStream(uri) without keeping the stream, so that can't be closed either. Finally it calls Bitmap.createScaledBitmap(bitmap, 900, 900, true). That fixed 900 by 900 target is the distortion: a portrait or landscape photo gets stretched into a square before it is compressed. I'll hold the InputStream in a local and close it after decoding, and close returnCursor once the size is read.

For scaling, I'll take the smaller of 900 over the width and 900 over the height as the factor and round both scaled dimensions. That keeps the longer side at 900 and preserves the aspect ratio. Using min rather than max keeps both sides within the old bound, so whatever ends up uploaded is no larger than before. One edge case: decodeStream can return null for an unreadable file, and the new code reads bitmap.getWidth() before anything else. That path needs a look to see how the surrounding handler copes. A test should pick a non-square image and check that the resulting bitmap's width-to-height ratio matches the source, with the longer side at 900.